Models that conform to the terrain are placed at wrong heights. The per-vertex ground height comes out as garbage, so objects float or sink instead of following the ground. Vertex heights should come from proper bilinear interpolation of the surrounding height samples within each 128-unit tile.

In the terrain-following branch, each vertex gets a world position px, pz. The code splits this into a tile index with >> 7 and an in-tile fraction, then blends the four corner heights. The x side is correct: fx is px & 0x7f, weighted by 128 - fx and fx. The z side and the second row are wrong. fz is masked with 0x88b2fc76 instead of 0x7f. The weights use -281743314 - fz and 256518777 - fx instead of 128 - fz and 128 - fx. So fz is not confined to 0..127, the weights do not sum to 128, and h comes out far too large and probably overflows.

The fix is to make z mirror x exactly. Use 0x7f for the fraction, and use 128 - fraction for every complementary weight. Both rows are then lerped in x, the results lerped in z, and the sum shifted by 7. I keep the structure and only correct the constants, so the value computed for the vertexY offset is a plain bilinear sample. The ix + 1 and iz + 1 bounds behave as before.

A test should check three things. At tile corners (fx = fz = 0), h should equal heights[ix][iz]. On flat terrain, h should be constant. At a midpoint, h should be the average of the corners. I should check whether any similar interpolation elsewhere carries the same odd constants.